In MyGroupActivity, the two HttpBeanCallback handlers, for refreshing and for loading more team members, call their first onSuccess parameter `what`. That name says nothing, and it sits next to a separate "code" field in the response body, so the two status checks are easy to misread. The first parameter should be named for what it holds, the response code, with no change in behaviour.

Both doRefreshData and loadMoreData override onSuccess(int what, String msg, String response) and compare `what` against 200. loadMoreData also checks entity.getCode().equals("200"), and the comment above that check says this is stricter than doRefreshData. When one parameter is called `what` and the other check is called getCode, a reader cannot easily tell that both are status codes, one numeric and one from the parsed body. I'm renaming the parameter to `code` in both anonymous callbacks and updating the two comparisons that use it. The conditions stay exactly as they are, so loadMoreData still needs both checks to pass. I'm also keeping the comment as it is, since it is now easier to follow.

This is a local rename. The override signature only depends on parameter types, so HttpBeanCallback and HttpUtils need no edits. Its declared parameter name probably should match, and I still need to look at that. Other callers in the project may use the same name, but this change is limited to this activity. No new test is needed beyond checking that both the refresh and load-more paths still fill HomelistDate on a 200 response.